When a teacher opens the screen to create a new class, the action button at layout1 shares its layout with the modify-class screen. Its label does not clearly say "create". The create screen's button should read the create-class string, and the modify screen's button should keep the update label, so teachers can tell which action they are about to perform.

CreateClassActivity extends ModifyClassActivity and reuses the same layout. In onCreate it already sets the toolbar and action bar titles to R.string.create_class. It never touches the text view inside the layout1 button, so that button probably shows whatever label the shared layout or the parent gives it, likely the update wording. The simplest fix is to set R.id.layout1Text to R.string.create_class in the create path, next to where the titles are set. That needs a TextView import. I would rather not add a separate layout or a flag in the parent.

The tests in TeacherClassesTest should pin down both sides. The create activity's layout1Text should equal getString(R.string.create_class). The modify activity's layout1Text should still equal getString(R.string.update). That second check guards against the override leaking into the parent. I still need to confirm where the update label comes from, the layout XML or ModifyClassActivity.